The canvas state machine is hard to read because callers compare and set raw numbers such as 0, 2, 3, 4, 7, 9 and 12. There are also stray TowerCanvas.getInstance() calls whose results are discarded before static getState() checks. Some named state constants already exist, but two of them (main menu and intro) are private, so other screens and the tests cannot use them. I want every check and transition on the canvas state written with named states, and I want the behaviour to stay exactly the same. The goal is that the screen flow can be followed and changed without decoding numbers.

GameScreen reads TowerCanvas.getState() in several places. The click sound plays only when the state is neither 0 nor 2. The wave manager, effect updates and the MENU/Select button choice depend on whether the state is 12. canPlaceAt for levels below 13 returns false unless the canvas state is 7 or GameScreen's own state is 25. Leaving a lost or finished game calls setState(3). Each of these static reads and transitions comes after a bare TowerCanvas.getInstance() call whose result is thrown away. It adds nothing, and it makes the code look as if instance state matters.

TowerCanvas already has public constants for most states: STATE_LOGO (0), STATE_SPLASH (1), STATE_GAME (9), STATE_MENU_SPLASH, STATE_LEVEL_SPLASH, STATE_MENU_PAUSE and STATE_DISPATCHER_SPLASH. Its delayedScreens array still lists 1, 2, 3 and 7 as literals, though. STATE_MAIN_MENU (4) and STATE_INTRO (2) are private, which is probably why the outside callers fell back to numbers. I will make those two public and replace the literals everywhere. I map 0 to STATE_LOGO, 2 to STATE_INTRO, 3 to STATE_MENU_SPLASH, 7 to STATE_LEVEL_SPLASH and 12 to STATE_MENU_PAUSE. I am inferring the values of the last three from how delayedScreens lines up with the existing names, so I must check the declarations before relying on them. If any value differs, behaviour changes silently.

I could add an enum or a helper such as "is sound allowed" to replace the repeated nested sound checks. I am not doing that yet. The duplicated block appears four times in GameScreen, and collapsing it would mix a structural change into what should be a renaming with no behaviour change. Keeping the constants as plain ints means every switch over the state still compiles as a constant expression. That matters for ScreenTransition, where case 2 can become case TowerCanvas.STATE_INTRO only because the constant is a static final int.

The same treatment applies elsewhere. MenuScreen sets states 9 and 3. ChallengeScreen and HelpScreen return to 4. ScreenTransition moves to 2 and 4 and switches on 2. TowerCanvas's own delayedScreens uses literals. The test helpers in Phone and the tests MenuTest, StartTest and LevelTest compare against 2 and 4. Those tests only compile once the two constants are public. Dropping the discarded getInstance() calls is harmless only if getInstance() has no side effect such as lazy creation. By the time these paths run the canvas clearly exists, but I still need to confirm the method body.

GameScreen's own numeric states (13, 14, 15, 20, 21, 24, 25, 26, 28) are a separate state machine. I leave them alone here. Naming them is worth doing, but it is a separate task.

For verification, the existing UI tests cover the important flows. They check that the intro leads to the main menu, that quitting from pause reaches the main menu, and that "You Lost" and game complete return home through STATE_MENU_SPLASH to STATE_MAIN_MENU. They should pass unchanged in meaning, with comparisons now written against the named constants. If any constant value were mismatched, these waits would time out. That makes them a reasonable guard that the substitution really is behaviour-neutral.